After two card sales, the next quick sale sometimes fails to take the tapped product, apparently because it is tied to a stale current order. Also, an open ticket changed at another station stops being the current order. The kept current order should always match what was last stored.

Right now the repository keeps a `currentOrderCache`, but the only write I can see that refreshes it is `recalcTotals1`, and only when the id matches. Plain `insert` and `update` write through `orderDao` and leave the cache alone. So an order that is stored as selected never becomes the cached current order. An update coming from elsewhere, such as a ticket changed at another station, leaves the cache holding an older copy. After charged orders are uploaded and removed, a new quick sale can end up on a stale cached order and not take the product.

I'll move the refresh into `insert` and `update` themselves. An insert with `selected == true` sets the cache to the entity, with the new row id assigned. An update whose id matches the cached id replaces the cache. That makes the check in `recalcTotals1` redundant, because it calls `update`. Doing this at the write points is better than patching each caller. Some things still need a look: whether deletes clear the cache, and whether `selected` can be null. Tests should cover two card sales followed by a quick sale that gets a fresh id, and a remotely changed ticket that stays current.